The sign-up screen still casts `viewModel` to `SignUpViewModel` every time it touches the agreement or subscription flags, even though the activity is declared with that view model type. These redundant casts clutter the code, hide the fact that the field is already strongly typed, and lint flags them. Clean them up so the screen reads the flags directly, with no change in behavior.

The activity extends `BaseActivity<AccountActivitySignUpBinding, S…>`, and the second type parameter is probably `SignUpViewModel`, so the inherited `viewModel` field should already carry that type. Yet in four places, two delayed runnables posted on `footerText` and `termsToggle`, plus the `onPasswordErrorClick` and `onEmailErrorClick` handlers, the code writes `((SignUpViewModel) viewModel)` before calling `set(true)` or `set(false)` on `agreementChecked` or `isSubscribed`. Those casts do nothing at runtime. They are leftovers from when the base class's field was probably untyped, and they imply the type is uncertain when it isn't.

I'll drop each cast and access the fields on `viewModel` directly. I won't add a local typed variable or a getter, because the generic field already gives the right type and either would just be more indirection. Before I do this, I need to confirm that `BaseActivity` really declares `viewModel` with the generic type and not a raw base view model, or the code won't compile. I'll also scan the rest of the file for any remaining casts of the same kind. No test is needed beyond compiling. Existing behavior, such as the 200 ms delays and the color changes on error, stays the same, so at most a UI test of the error-click handlers would confirm the flags still toggle.